In the multi-mode content, modes 0, 1 and 2 still draw their dialog through the older `DialogsKt.optionDialog` helper. The shared Compose `showHideConfirmDialog` exists, but this class does not use it. So these screens can drift away from the show/hide confirmation used elsewhere in the app. All three modes should show the shared show/hide confirmation dialog. They should pass the same visibility flag, texts, callback, dismiss action and modifier they pass today. Every other mode should keep its current behaviour. This matters because the confirmation should look and act the same wherever it appears.

`MultiModeContent` switches on its mode. Cases 0, 1 and 2 are identical: each reads a composer change value from `l0.r_2.J(113246257)` and casts `dismissOrFling` to `z8.a_2` and `modifierOrOverscroll` to `z0.o_2`. It then calls `DialogsKt.optionDialog` with `enabled`, five strings cast from the overloaded fields, `callback`, the dismiss action, the modifier, the composer and the change value. Any other mode falls through to the default branch, which calls `e4.G_2.c`. I want to redirect only the three dialog branches to `ComposeDialogs.showHideConfirmDialog`. The default branch stays as it is, and so does the class comment, apart from the helper's name.

`showHideConfirmDialog` is declared inside a Kotlin object. Without `@JvmStatic` it is only reachable from Java through the instance field. Adding `@JvmStatic` to its declaration lets this Java class call `ComposeDialogs.showHideConfirmDialog(...)` directly, just as it calls `DialogsKt.optionDialog` today. I prefer that to going through the object's instance field in three places. It also keeps the call sites the same shape as now.

The new signature differs in two ways. First, it takes Kotlin function types. So I cast `callback` to `kotlin.jvm.functions.Function1` and the dismiss action to `kotlin.jvm.functions.Function0`. I still need to confirm that the runtime objects stored in those fields really implement those interfaces. If `z8.a_2` does not extend `Function0`, the cast will fail at runtime rather than at compile time. Second, the composable takes a trailing int after the change value. It is probably the default-parameters mask, and I pass 0 so that every argument I supply is used as given. I need to check the compiled signature to be sure that 0 is correct. I also need to check that the parameter order (visible, five strings, callback, dismiss, modifier) matches how `optionDialog` was called. Otherwise the texts could end up in the wrong slots.

Whether `optionDialog` has other callers, or can be dropped, still needs a look. A test should show that modes 0, 1 and 2 each display the show/hide confirmation with the given texts. It should show that confirming calls the callback and that dismissing calls the dismiss action. It should show that nothing appears when `enabled` is false. Finally, it should show that an unknown mode still reaches `e4.G_2.c`.